The client's mod list is apparently never reported when joining a multiplayer server, so the server-side mod whitelist cannot check connecting players. The report should go out each time the client joins a remote server, and still be skipped in singleplayer.

The join handler in ModWhitelistClientEvents is a client-side subscriber, going by the Dist import and the Minecraft.getInstance() call. It listens for PlayerEvent.PlayerLoggedInEvent, but that is a server-side login event. On a client connected to a dedicated server it probably never fires, so the handler, which gathers mod info and likely sends it through PacketDistributor, does nothing. In singleplayer it may fire on the integrated server, but the mc.hasSingleplayerServer() guard returns early there anyway. So the check is dead in exactly the case it is meant for.

I'll subscribe to ClientPlayerNetworkEvent.LoggingIn, which fires on the client once its player joins a server. That keeps the body and the singleplayer skip unchanged. Moving the logic server-side instead would not work, because the server cannot read the client's ModList itself. I still need to check that the payload is registered for the play phase, since this event fires after configuration. A test should connect to a dedicated server and confirm the server receives the list, and confirm nothing is sent in singleplayer.